The test helper that registers users still takes an email argument, but every caller passes null, so it is dead weight. Each call has to carry a meaningless null, and the doc comment wrongly says registration always comes "from another device". The helper should take only what signup needs and describe itself accurately.

Today `register` in the test base builds a signup.php body from name, username, mobile, password and device_id. It adds "email" only when the email argument is non-null, and then asserts that the reply status is 200. Every caller I can find passes null for email. That includes `loggedInUser` and all the LoginActivityTest cases, so the email branch never runs. The doc comment says the user is registered "from another device", but most callers pass `appDeviceId()`. Only one test passes "another-phone", and one passes an empty string. The device is simply whatever id the caller binds.

I drop the email parameter and the conditional put, and I reword the comment to say the user is bound to deviceId. I keep the device id as a plain argument rather than defaulting it, because the tests deliberately vary it. Every call site changes: `loggedInUser` here, and the five LoginActivityTest calls. While I'm in the tests, DashboardTest has a trivial `assertNotNull(shadowOf(dashboard))` that I remove, along with its now-unused import. Nothing new needs testing. The existing tests should still compile and pass.